Backup file records can't describe files kept in the block store, where file contents live as shared, deduplicated data blocks and not as plain chunk files. A record today carries only its chunk list of destination and length, so once a record is stored and read back there is no way to tell which file it is, which shared data it points to, or which block-store features (IFDv3 layout, shared blocks, block encryption, dedupe) apply. Records need to keep this file-level information through copying and through writing and reading the stored form, so restore and cleanup can handle block-store files correctly.

Right now a BackupFile holds its metadata, a reverse link, an uploaded flag and a list of ChunkInfo entries, each with only a destination id and a length. The copy constructor duplicates these fields. The serializer writes them in a fixed order, ending with the chunk list, and the reader mirrors that order and returns the offset just past the bytes it consumed. Nothing at the file level says that the data sits in shared blocks.

ChunkInfo is gaining per-chunk block details: the data block, sequence, offset, raw and stored checksums, compression and similar. Some facts are about the whole file, though. These are the file's own id, the id of the data blocks it shares (if any), and whether the file uses the IFDv3 layout, IFDv3 shared blocks, block encryption and dedupe. Repeating these in every chunk would be redundant, and a file with no chunks would have nowhere to keep them. So I'm adding them to BackupFile as fileID, dataID, ifdV3, ifdV3SharedBlock, supportBlockEncrypt and supportDedupe, each with a plain getter and setter. The boolean accessors are named isIFDv3 and the like.

For dataID I want "no shared data" to be explicit, so it becomes a nullable Long and the getter documents that null means none. ChunkInfo uses -1 as its "unset" value for its own dataID. I could copy that sentinel, but a null is harder to mistake for a real id at the file level. In the stored form this means a presence boolean, followed by the long only when the value is present. fileID stays a primitive long because every file has one.

I'm appending the new fields after the chunk list in both the writer and the reader, in exactly the same order: fileID, then the dataID flag and value, then the four booleans. This leaves everything earlier in the layout where it is. The reader still computes its return value from what remains in the input stream, so the offset returned will lie past the new fields. The copy constructor has to copy all six. They are primitives or an immutable Long, so plain assignment is enough, unlike the chunk list, which is copied into a new list.

One concern is records that are already stored. They end after the chunk list, so the reader will now run out of input at the new fields. I need to check how the surrounding IOException handling and the callers react to that, and whether stored records need a version marker or a migration, before relying on this for existing data. I also want to confirm that every code path building a BackupFile for a block-store file actually sets these fields, since they default to zero, null and false.

A test should round-trip a BackupFile through write and read. It should cover dataID both null and set, each boolean set on its own so a swapped order shows up, and a non-zero fileID. It should also check that the returned offset matches the length of the written bytes when several records sit back to back in one buffer. A second test should check that the copy constructor carries over all six values.